This screen imports the pull-to-refresh types RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.sprsfot.smart packages. Those no longer match the refresh library the project builds against. The screen should compile against the library's real package names and keep its refresh and load-more behaviour.

The class takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.sprsfot.smart.api and com.sprsfot.smart.listener. The origin of that package name is unclear. The refresh library the project depends on publishes these types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The old imports probably no longer resolve, so I point them at those packages. I keep the type names the same, so the callbacks, method signatures and listener registration in the class body should need no edits. The other imports, such as the banner classes, stay as they are.

I could add a local wrapper or aliasing shim to keep the old package name, but that is extra indirection for nothing. Repointing the imports is the straightforward fix. Other files that use the old package probably need the same update, along with any layout XML that names the refresh view by its fully qualified class. That still needs a look across the project. The check that matters is that the module compiles and that pull-to-refresh and load-more still fire their listeners on this screen.